Every test class that needs a signed-in student repeats the same block of login-screen steps: agree, type the account and password, confirm, and dismiss the device-binding prompt when the device is not yet bound. Test authors want signing in to be one step, so that a change to the login flow is fixed in one place.

WorkTest's schoolTab opens "/user/loginStudent" and then drives the login by hand. It taps cb_agree, types "student01" into et_first_input and "123456" into et_dialog_input, and reads bind_device from the "sp_device" MMKV store before tapping btn_dialog_confirm. If bind_device is false, it also taps popRightButton. HomeTest, SchoolTest, AccountTest, ExamTest, PushTest, CollegeTest, CloudTest, LivingTest, OlderCourseTest and CollectTest each carry the same sequence. CloudTest differs slightly because it uses tapShown. Copying it this way means a new field or prompt on the login screen breaks a dozen tests at once.

I'm adding a signIn(account) method on AppHost that runs the whole sequence, including the bind_device check. It chains after open(), and every helper calls it. SchoolTest keeps passing its own account. In this file and in others that no longer use MMKV, the import goes away. ExamTest and CloudTest keep theirs because they still write client_type. I'll need to check that AppHost's version taps as reliably as tapShown did for CloudTest. Tests should pin down that signing in works whether bind_device starts true or false.